The helpers for converting dp to pixels and for showing and hiding views are scattered. This holder pulls them from a `ui` package. Sibling screens in the feed and vote packages pull similarly named helpers from `app.recycler`, `util` and `app.ui.recycler`, some as `show`/`hide` and some as `showView`/`hideView`/`showWithFade`. The feed grid cell should use the same shared helper set as its siblings. The visible behaviour must stay the same: the corner rounding, and the group label showing only when the group has a name.

Right now `FeedGridViewHolder` imports top-level `dpToPx`, `hide` and `show` from a package called `ui`. It uses `dpToPx(4f)` in three places: the `setRadius` call on `feedHolderGridImg` in the no-image branch, and the two `v(...)` calls, one applied directly and one deferred through a self-removing `OnLayoutChangeListener`. The `show()`/`hide()` extensions toggle `feedHolderGridGroup`, depending on whether the group's `group_name` resolved through `ShareGroupRepository` is empty. Other holders and activities do the same jobs through helpers imported from different packages. That makes it unclear which implementation a given screen actually uses, and it blocks retiring any one of them.

I want this file on the same `ViewUtils` object from `app.ui.recycler` that its siblings are moving to. So the three `dpToPx` calls become `ViewUtils.dpToPx`, `show()` becomes `ViewUtils.showWithFade`, and `hide()` becomes `ViewUtils.hideView`, with the old `ui` imports dropped. I'm deliberately not adding local extension shims that forward to `ViewUtils`. That would recreate the same scatter under a new name. The static-call style also matches the sibling files.

I need to check two things. First, `ViewUtils.hideView` should leave the label in the same visibility state the old `hide()` produced (gone versus invisible), because that affects grid cell height. Second, `showWithFade` probably animates, and on recycled grid cells that could replay a fade each bind where `show()` may have been instant. I'll check whether it short-circuits when the view is already visible. `ViewUtils.dpToPx` also has to return a type that both `setRadius` and `v` accept. Once every caller has migrated, the leftover helpers in `ui` and the other packages probably become dead, but that needs a project-wide search first.

A test should bind a grid item whose group has a non-empty name and assert the label is visible with that text. It should bind one with an empty name and assert the label is hidden. It should also confirm the image radius still corresponds to 4dp.